The callback methods on HttpResponseHandler carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. The typos spread into every activity that handles a request, and they make the API hard to search for and easy to get wrong. The methods should have correctly spelled names, and every caller in the app should match them.

HttpResponseHandler defines an abstract onResponeseSucess, two overloads of onResponeseFail, and an empty onResponesefinish. The class comment also uses these spellings, and one comment in the password-reset screen refers to onResponesefinish. Subclasses and anonymous handlers across the activities override these methods and call super on them. Renaming only the base class would break compilation in the subclasses. Worse, a subclass that still declared the old name without @Override would keep compiling, and its finish logic would silently never run. One example is SearchListActivity's onResponeseFail, which has no @Override. So I rename the methods to onResponseSuccess, onResponseFail and onResponseFinish, and I update every override, every super call and every comment together. Adding aliases for the old names would only keep the typos alive.

The work is mechanical. The risk is a missed override. I should search the whole project for "Respones" after the rename and make sure nothing matches. The success handler's parameter names differ between files (code, method), which does not matter. The code that invokes these callbacks probably also calls them by name and needs a look. A compile plus one request that succeeds and one that fails would confirm that the progress dialog still closes.